Several screens share results that one request produces: the signed-in user's profile and its updates, a new avatar upload and the saving of its address, the unread message count, and a message being marked read. Other screens share the state of an accompany reading session and the switching of its reminder. Today the shared notifier in GlobalFlags only passes on the hot-search result, so these screens cannot learn of each other's results. Each of these results should reach every open page that can handle it, with a distinct kind, so the screens stay consistent without each one asking again.

GlobalFlags keeps a list of live pages. Today it fans out a single shared result, the hot-search list. It does this by walking a copy of `pages` and calling `onHotSearchLoaded` on each `BaseActivity`. Copying the list first matters, because a page may unregister while it is handling a callback. The class also appears to have a generic `notifyResult(data, kind)` path that delivers to the pages' `onRequestEvent`. The new personal information and message centre screens import GlobalFlags, so they will need more results delivered this way.

For the profile, photo and message results I plan to go through `notifyResult` with new kind constants, 20 to 25. Pages already switch on a kind in `onRequestEvent`, so one generic path plus named wrappers is cleaner than adding a dedicated callback to every page for each result. The values have to stay clear of kinds already in use. For example, TeacherDetailActivity treats 14 as the teacher detail kind. I still need to check the other request classes for collisions in 20 to 25. The unread count and the message tag are plain ints, so they get boxed on the way into `notifyResult`.

The accompany reading results cannot use that path. Pages that show a session's video state are `BaseFragment2` instances, and they consume `handleResult` with an `ApiResult`. The server's code must survive the trip, because the page probably behaves differently depending on it. So `notifyVideoState` builds an `ApiResult` carrying the code and the `AccompanyRead`, and it dispatches only to `BaseFragment2` pages. The reminder toggle goes to activities through `onRequestResult`, with code 0. Both methods iterate a copy of the list, the same way the hot-search loop does, so a page that removes itself during dispatch does no harm.

AccompanyRequest's `loadVideoState` and `toggleRemember`, the photo upload request, and the message screens all have to call these notifiers. I still need to confirm that `BaseFragment2.handleResult` and `BaseActivity.onRequestResult` are accessible from this package. A test should register one activity and one `BaseFragment2`, then check that each notifier reaches only the intended type, with the right kind or code and the same payload object. It should also check that a page unregistering inside its callback does not throw.